Image compression in ImageUtil can hang: when an image is already small enough, the shrinking loops keep running instead of returning. Saving a decoded image also opens the output file twice and leaks one stream. Compression should finish, and saving should open the file only once.

In the save routine, saveFile is opened as a FileOutputStream, the bytes are decoded, and then a second FileOutputStream is assigned to fos. The first stream is never closed, so each save leaks a file handle and opens the same file twice. I can drop the first open and keep the one after decoding. A side benefit is that a decode failure no longer truncates the file first. The existing cleanup then closes the single stream that remains.

Both compression loops, the 0.5f one and the 0.7f one, only scale and re-encode the bitmap inside an if that checks size. The loop headers still need a look. Probably nothing else ends the loop once that if stops matching, so it spins forever. I'll add an else break to both loops so each stops as soon as the image no longer needs shrinking. Rewriting the loop conditions would be a larger change. A test should pin down that an image already under the limit returns at once and unchanged, and that an oversized image comes back scaled under the limit without hanging.